The video point-touch overlay has two problems. It can crash when positioning point views if there are more views than default positions. Its pulsing tag mark also scales around the wrong spot and drifts across the screen instead of pulsing in place. It should stay put, and the overlay should not crash.

When placing each itemView, the code indexes mPointDefaultArray directly with `it[index]`. If the array has fewer entries than there are items, that throws. A clear fix is to fetch the entry with getOrNull and return from the let block when it is missing. That item then keeps its current x and y and is not positioned. I don't throw or log here, because a missing default position isn't worth killing the screen over. Whether the array and item count can really differ still needs a look.

The ScaleAnimation currently takes imageTag.x plus half the width, and imageTag.y plus half the height, as its pivot. That constructor's pivot is in the view's own coordinates, so adding the view's parent offset pushes the pivot far from the center. The mark then slides while it scales. Using just half of layoutParams.width and height puts the pivot at the center. A test should check that the tag's center stays fixed during the animation, and that a short default array doesn't throw.